The player's remote-key handler is hard to read because its field names say the wrong thing. A boolean called "isPlaylist" gates the next-item key. "userActiveState" controls whether the on-screen controls show. A "seekPositionState" is passed where a live flag belongs. "errorState" is checked even though the error is held in `errorMessage`. The same values carry different, equally wrong names in the player event listener, the stream loader and the reload action. Every field should be named for its real role, with the same name everywhere. Behaviour must not change.

Today `KeyEventHandler` takes sixteen constructor values and maps remote and media keys onto player actions. Dedicated media keys come first. Play/pause toggles playback, and play and pause set `playWhenReady`. Fast-forward and rewind seek by 10000 ms, and the next-item key calls `selectItem` with the current index plus one. After that, navigation keys fall through when an error, an embedded source or the fourth MutableState is active. While controls are visible, the handler only counts an interaction. Otherwise centre/enter-type keys toggle playback, left/right seek, and up/down just reveal the controls. I don't want to change any of that logic.

The problem is the names. `seekPositionState` is handed to `seekBy` and `selectItem` in the same slot where the other classes hold a live flag. `seekPosition` is the position state, and `playlistIndex` is the current item index. `sourceIndex` goes to `togglePlayback` as the last argument, so it is really the reload counter. `nextSourceIndex` is the real source index. `errorState` is a separate MutableState from `errorMessage`, and from how it is used it probably tracks which bottom sheet is open. That is why the check blocks navigation keys. The boolean `isPlaylist` gates advancing, and going by the new comment's intent it should mean "there is a next item". I still need to confirm at the construction site that the caller really computes it that way and not just "is a playlist". The local `selected` really means the key is going down, per the existing comment that actions only run on key down.

I'll rename these to `hasNext`, `reloadCounter`, `controlsVisible`, `isLive`, `position`, `currentIndex`, `resumePosition`, `sourceIndex`, `activeSheet` and `keyDown`. The lambda parameter becomes `event`. These match the names I'm giving the same objects in `PlayerEventListener`, `StreamLoadCoroutine` and `PlayerRestoreAction`. There, for example, `restoreAction` becomes `onExit`, and the restore action's doc is corrected to describe reloading the current source. I considered adding wrapper types or regrouping the states into one holder object, which sixteen parameters almost invite. But that would change every construction site and risk reordering arguments. A pure rename keeps the constructor's positional order identical, so callers compile and behave the same.

That ordering is the main edge case. These are Java constructors taking several same-typed `MutableIntState` and `MutableState` values in a row. A rename that accidentally swaps parameter positions would still compile and silently cross-wire state. So I keep each parameter in its slot and only change its name and the matching field. I also rewrite the next-item comment to say "when there is a next item" instead of "in playlists". I leave the note about the unchecked index-plus-one as it is, because its behaviour doesn't change here.

Other files have to follow the same vocabulary so a reader can trace one state across the listener, the loader and the reload action. Any other holders of these states, and the composable that builds them, probably need the same treatment. I'll check that each construction still passes the same objects into the same positions.

Tests should pin the unchanged behaviour so the rename can't hide a swap. The media play/pause key should toggle playback on key down and still consume key up. The fast-forward and rewind media keys should seek plus and minus 10000 ms. The next-item key should be consumed but do nothing when `hasNext` is false. A non-null `activeSheet` or `errorMessage`, or an embedded source, should return false for navigation keys. While the controls are visible, directional keys should return false and increment `interactionCounter`.